The most-popular payment methods collector still depends on the old GraphQL client types. That client is being replaced by Apollo across the payment-method collectors, and the `Resource` state class now lives in the data model package. Until this collector moves too, it cannot compile against the new generated query for suggested payment methods by country, nor against the new response type. It should work on the same response and error model as its sibling collectors. Its behaviour must stay the same: the same filtering, the same id/method pairing, and the same empty-success and error outcomes.

Right now `MostPopularCollector` takes an `ApiResult` from the old client. It checks `isError`, maps `error` through `ErrorMapper.fromError` and publishes through a method named `o` on `dataMostPopular`. On success it walks `suggested.recommendedPaymentMethods` and reaches each method through `fragments.paymentMethod`. It keeps entries whose id passes `StringChecks.isValid` and whose versions list is empty or whose first version is enabled. The id and the method go into two lists that grow in step.

The sibling collectors (conversion, payment method by id, account info) are moving to Apollo's `ApolloResponse` in the same way. They alias it as `ApiResult`, switch to `hasErrors` and `errors` with `ErrorMapper.fromErrors`, and publish with `setValue`. I'll follow the same pattern here. Aliasing the imports (`ApolloResponse as ApiResult`, and `GetSuggestedPaymentMethodsByCountryQuery.Data as PaymentMethodsResponse`) keeps the class signature and the `FlowCollector` generic unchanged. The only lines that change are the ones that actually touch the API. `RecommendedPaymentMethod` now comes from the new query, and `PaymentMethod` comes from `app.graphql.adapter`. The generated types no longer wrap fragments in a `fragments` holder, so access becomes `recommendedPM?.paymentMethod` directly. That matches what the recommended-methods and text collectors now do.

The edge cases carry over unchanged. A null `data`, `suggested`, list or entry still gives an empty success. Entries without a valid id are still dropped before the version check. A null versions list is still dropped, because both comparisons fail. The `!!` assertions still hold, since a valid id implies that the entry and its payment method are non-null. One difference does need a look. Apollo's `hasErrors` reports GraphQL errors in the response. I am not sure the old `isError` meant the same thing, for example whether it also covered transport failures. The error branch still drops any partial data.

The code that builds the flow probably still emits the old type, so it needs to change along with this. `ErrorMapper.fromErrors` must accept Apollo's error list. `dataMostPopular` must expose `setValue`. A test should check three things. First, that an errored response yields `Resource.Error` with no data. Second, that the filtering keeps empty-version and enabled-first entries in matching order across both lists. Third, that null levels produce an empty success.